The editor fragments build their lazily resolved view models with several different home-grown holder classes that live in different packages. The blend-mode names constant on AdConfig is also named inconsistently with the other constants. Fragments like FontStyleFragment2 should use the standard Kotlin lazy facility. They should read the blend-mode list under a constant-style name, so that all editor panels follow one convention and stay easy to maintain.

FontStyleFragment2 keeps its view model in a field of type LazyHolder and builds it in the constructor from an androidx.lifecycle.t0_2 initializer. Its sibling fragments import LazyHolder or LazyFactory from several different packages, so the same idea is spread across several incompatible types. I'll replace the field's type with kotlin.Lazy and create it through LazyKt.lazy, passing the same initializer. The view model should still be resolved on first access, not at construction. I'd rather use the standard library than merge the homegrown holders into one, because Kotlin's Lazy already gives this behavior and the sibling fragments are moving to it too. Whatever reads viewModel2 probably calls a getter on the old holder, so I still need to check that those call sites use Lazy.getValue.

The spinner setup also reads AdConfig.xfermodeNames. That field is being renamed to XFERMODE_NAMES in the same sweep, so this reference has to follow. The array contents and their order have to stay the same. ShapeStyleFragment2 notes that spinner positions must match this array because the saved mode is looked up with indexOf. A test should check that the fragment's view model is created only on first access, and that the spinner's entries match AdConfig.XFERMODE_NAMES position for position.